The 3-D Secure v2 screen is still built from the old session-based data: an amount, a session id, a callback URL and a token. The payment API now answers a card payment with a fingerprint step that carries threeDSMethodData, a method URL and the transaction id. We need the v2 screen to open from exactly that data so v2 cards can finish paying.

Today Tarlan3DSV2FragmentCreator takes amount, sessionId, callbackUrl and token, and passes them to Tarlan3DSV2Fragment.newInstance in a different order from the constructor. The reworked v2 fragment takes only methodData, the method URL and transactionId. It posts threeDSMethodData to that URL and reports under the same result key as the v1 screen. The FingerPrint state carries transactionId, methodData and methodUrl, so the old fields no longer exist anywhere upstream. I'll give the creator transactionId, methodData and action. The name action matches the sibling v1 creator, which now takes transactionId, termUrl, action and params. The creator's comment must be corrected, because newInstance still takes its arguments in a different order from the constructor.

Wherever the creator is built also needs updating. That is probably the router or presenter that handles FingerPrint, and it should map methodUrl to action. A test should check that the fragment's arguments hold methodData, methodUrl and transactionId under the right keys, and that methodUrl and methodData are not swapped, since both are strings.